Server replies in the market profile list, and in the other screens that talk to the cloud, are trusted as long as they are not the literal "error". When a reply comes back as something other than a JSON object, such as a proxy page, an empty body or plain text, parsing it goes wrong. The wanted outcome is that every such reply gets the same "wrong data" (or matching failure) message the screen already shows for an error reply, and the app behaves predictably.

In the three background tasks of MarketFragmentProfileList, the code returns early on a null response. It treats the string "error" as bad data and shows R.string.wrong_data. Anything else goes on to be parsed, probably with Gson into a map. So an HTML page or other non-JSON text gets past the check and fails later, at the parse step, instead of showing the toast. I could wrap each parse in a try/catch, but the existing guard is already where bad replies are turned away. Adding one more condition there keeps every failure on the same message and the same early return.

I'm adding a shared helper in Functions that uses Gson's JsonParser and counts only a JSON object as valid. A JSON array or a bare value fails, and so does malformed text, because the helper returns false on JsonParseException. The same guard goes into the detail, signup, account, local detail and local list screens. One local list path had no check for an "error" reply, so it gets one. Tests should check valid objects, arrays, HTML, empty strings and "error".